FileDecoder, which passes a File through unchanged, is written against the loader.SourceDecoder, DecodeOptions and DecodedResource types. The rest of the app's image-loading code now uses Glide's public API, so this decoder should plug into Glide as a plain File-to-File decoder.

Right now FileDecoder implements SourceDecoder<File, File>. Its handles method always returns true. Its decode method wraps the source in WrappedFile and returns it as a DecodedResource, ignoring width, height and options. The neighbouring module code now uses Glide's named types, GlideBuilder, Glide and Registry, so a decoder typed against the loader and resource packages probably can't be registered through the Registry that registerComponents receives. The fix is to implement Glide's ResourceDecoder<File, File>, take Options in both methods, and return a Resource<File>.

For the return value I'll use Glide's FileResource instead of keeping WrappedFile. FileResource already does the same wrapping job, so there's no reason to adapt WrappedFile to Glide's Resource contract. The behaviour stays identical: handles still accepts every file, and decode still hands back the same File. What still needs a look is whether WrappedFile or the old loader types have other callers, and whether every registration site compiles. A test should check that decode returns a resource whose get() is the same File instance, and that handles returns true.